The GraphView screen sets up its action bar through calls with single-letter names like `a`, `e`, `f` and `g`. These are unreadable, and they probably don't compile against the regular AndroidX `ActionBar`. The screen should configure its action bar with the real, readable API. The result should be the same as now: the "GRAPH" title, a colored background, and a left-arrow up button.

In `onCreate`, GraphView gets the support action bar and calls `ab.a(...)` twice, once with a `ColorDrawable` and once with the string "GRAPH". It then calls `e`, `f`, `g` and `d` with `true`, `b` with a transparent drawable, and `c` with `R.drawable.ic_left_arrow`. The `ActionBar` type has no public methods with these names, so the code is both confusing and probably broken.

I'll match each call to its AndroidX method by argument type and intent. The color drawable goes to `setBackgroundDrawable` and the string to `setTitle`. The transparent drawable goes to `setStackedBackgroundDrawable` and the arrow resource to `setHomeAsUpIndicator`. The boolean flags become `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The other activities get the same mapping, so every screen stays consistent. `ContextCompat.getColor` is already used here, so the imports probably need no change. The rest of the method, including the database path, stays untouched. A check should confirm that the screen builds and shows the "GRAPH" title, the background color and the arrow up indicator.